Coroutine launches across the app still go through the `CoroutineLauncher.launch` helper. Every call site passes a `null` context, a `0` start argument and a trailing `3`, which nobody can read at a glance. They should call kotlinx.coroutines' launch directly with an explicit empty context and default start, so the intent is clear and behaviour stays the same.

Today, in ContentCommitter, the image-upload path calls `CoroutineLauncher.launch(ColorUtils.lifecycleScope(fragment), null, 0, new UploadImageFileCoroutine(...), 3)`. That is the default-arguments shape of Kotlin's launch: the trailing `3` is probably a mask saying the context and start arguments were left to their defaults. The `null` and `0` mean nothing to a reader. The kotlinx.coroutines `BuildersKt.launch` entry point takes the scope, context, start and block directly. So I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are the documented defaults, and drop the mask. I am not wrapping this in a new helper, because that would just move the unreadable call somewhere else.

The same swap has to happen in MenuCategoriesObserver, RestaurantObserver, ResultObserver, CartStatusObserver, MultiTypeListener, ClickListener, and in MultiObserver, which uses `hm.f.b` for the same job. Other call sites still need a look. Imports change from `coroutines.CoroutineLauncher` to `kotlinx.coroutines.BuildersKt`. The `null` context check and the FragmentContextWrapper cast stay as they are. A test should confirm that the upload coroutine still starts on the fragment's lifecycle scope.